Comments that a user adds or deletes on a moment do not reliably reach the server. Sync only sends what is already queued, so a new comment that exists only in the displayed list, or a server comment marked deleted there, is never sent. A failed send is not recorded anywhere that a later retry can find. After a successful post, the server's id is not kept, and a comment the server has removed stays on screen. Sync should pick up every local change, remember what the server accepted, and leave failed work marked for the background flush to retry.

Right now the comment sync in CommentManager returns early when messageId is not positive, and again when comments.pending is null. Otherwise it fixes total at the size of pending and sends one request per item: /comment/remove when item.remove is set, /comment/put otherwise, with parentCommentId included when it is positive. onFinish counts a failure and onResult a success. Whichever reply brings the sum to total calls store.onSyncFinished. When all replies succeed, pending is cleared and the set is saved. The model now has replyToId and deleted in place of parentCommentId and remove, so these references have to follow.

The core problem is that pending is the only source of work. Comment2 keeps the displayed list in comments, and a comment made in the UI has id 0 until the server accepts it. A server comment the user deletes keeps its id and gets deleted set. Neither case is added to pending, so neither is sent. The rule I want is that an item needs syncing exactly when (id > 0) equals deleted: a new, undeleted comment with no server id, or a server comment marked deleted. A comment created and deleted locally with id 0 matches neither case, so it is not queued from the list. Before sending, I scan comments.comments and add each match to pending unless pending already holds an item with the same uniqueId. That check goes in a small helper that compares uniqueId, because the stored pending list is parsed separately from the displayed one and will not share object identity with it. This scan has to run before total is computed. Otherwise the counting that decides the last reply would be wrong, and an empty set must still send nothing and report nothing.

On a successful put I take the id from the result, or 0 if there is no result. I set commentId from it only when it is positive, matching how Comment builds commentId from JSON. With an id recorded, the item no longer passes the id-0 test and is not sent again as new. On a successful remove, I walk comments.comments backwards and drop every entry with that uniqueId, so the deleted comment leaves the display.

Failure handling changes. Telling the store that sync finished does not let anything retry. Instead, when the last reply arrives and any request has failed, whether that last reply is an onFinish failure or an onResult success after earlier failures, I write the set back through getStore().saveComment with its unsynced flag set. CacheFlushTask then finds it later. Only a fully successful round clears pending and goes through saveComments. I call getStore() rather than relying on a nullable store field. Whether that field and onSyncFinished are still used anywhere else needs a look.

For the same reason, flushComments should hand CacheFlushTask a CommentSyncCallback rather than MessageSyncCallback. That callback feeds the loaded comment sets back into this sync and resolves a moment id of 0 through the moment's uniqueId. The field renames in Comment and Comment2 also need to be matched by any other callers.

Tests should cover these cases. A set with one id-0 comment and one deleted server comment sends a put and a remove. An item already in pending by uniqueId is not queued twice. A successful put leaves id and commentId set from the result. A successful remove takes the comment out of comments. Any failure ends with saveComment called with the unsynced flag and pending kept. An all-success round clears pending, and a set with nothing to sync sends no request at all.